The dispatcher and several composables contain statements that do nothing. These include bare getClass() calls on companions and on stack-trace strings, and locals that are read once and never used. They make the code harder to follow and should be dropped without changing any behaviour.

In TaskDispatcher, the windowContext branch calls MetricsCalculatorHolder.companion.getClass() and assigns MetricsCalculatorCompanion.instance to a local named companion. Neither result is used. The code then reads MetricsCalculatorCompanion.decorator directly. Cases 9 and 13 read ConfigActivity.stability and HistoryActivity.stability into a local int before calling finish(), and that local is never read either. The other changed spots follow the same pattern. SettingsComposable has NodeCompanion.INSTANCE.getClass(). ObjectProcessor has Log.getStackTraceString(e).getClass() inside two catch blocks and an unused defaultFill read from PathDefaults. In all of these the value is discarded, so they are noise.

I delete the statements outright rather than wiring the values into anything. The surrounding logic already gets what it needs elsewhere: decorator comes from the static field, finish() runs on the activity, and Log.e already logs the exception. One edge case needs a check. Removing a static field access or getClass() on a holder could skip a class initializer or a null dereference, so I should confirm nothing depends on that side effect. The change is probably fine, but I will still look at those holders. No tests need to change. Existing tests around finishing activities and window metrics should pass unchanged.